The load-more retry checks in TagGameListActivity and the other list screens compare the load-more status against the bare number 3. Nobody can tell what that number means without a comment. Readers should see at a glance that the check means "the last load failed." A library change to status values should not silently break it.

Right now onLoadMoreRequested in TagGameListActivity asks customLoadMoreView.getLoadMoreStatus() whether it equals 3. If it does, it calls loadMoreRetry(); otherwise it calls loadMore(). The only hint that 3 means "failed" is a nearby comment. The value comes from BaseQuickAdapter's load-more view, which probably already names its states, so I'll compare against LoadMoreView.STATUS_FAIL and import LoadMoreView. I'd rather use the library's own name than define a local constant, because the library owns that value. The retry-versus-load branching stays exactly as it is.

The same bare 3 shows up in many screens: SearchActivity, H5HistoryActivity, IntegralListActivity, FeatureDetailActivity, MyH5Fragment, ShopActivity, FeatureListActivity and ExchangeListActivity. OpenServiceChildH5Fragment also checks 3 and 4 for fail and end, and it uses 65281 and 65282 as type codes on ServiceBean. I'll name those too, and give ServiceBean constants if they don't exist yet. Other places that use these numbers still need a search. Behaviour shouldn't change, as long as STATUS_FAIL really is 3. A test should pin down that a failed status leads to loadMoreRetry() and that any other status leads to loadMore().